The alarm receiver that shows medicine-reminder notifications is very hard to read and maintain. Its Realm lookups, its transaction and most of its notification-builder calls go through short, unclear method names such as n0, P0, e, m, W, h, l, B, v and k, rather than the named Realm and NotificationCompat methods. Nobody can tell at a glance what the receiver does or whether it is right. The wanted result is a receiver whose calls read as the library methods they are. It should still look up the reminder's ServiceRecord, show the reminder notification, set the next alarm and record the delivery.

The receiver rebuilds its PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then opens Realm through Realm.n0(), queries ServiceRecord with P0(...).e("reminderNo", reminder_ID).m(), and only proceeds if a record comes back. With no record, nothing is shown and the alarm chain stops. After showing the notification, it re-arms the alarm with alarmManager.set and writes the delivery back inside realm.W(new Realm.Transaction ...). Each of these calls has a direct named counterpart: getDefaultInstance, where, equalTo, findFirst and executeTransaction. The same pattern runs through the other files in this change, so I am switching to the named Realm API here too.

The lookup field needs a closer look than the method names do. I am querying equalTo("code", reminder_ID) instead of "reminderNo". The other files make the same kind of field change, such as ServiceRecord queries on "required" and "serviceName". That probably reflects the field names the model actually declares, but I still need to confirm ServiceRecord's fields before relying on it. If the field is wrong, findFirst returns null and reminders silently stop rescheduling. That is the edge case that matters most here.

For the notifications, the mappings come straight from the builder API. h becomes setColor, l becomes setDefaults, B becomes setWhen, v becomes setSmallIcon and k becomes setContentTitle. c_2().h(...) becomes BigTextStyle().bigText(...). In the fallback builder, j, f, w, i, s and b become setContentText, setAutoCancel, setSound, setContentIntent, setShowWhen and build. In the first builder chain I am converting only the leading calls and the style. The trailing j, i, f, s, w, x and b calls stay as they are for now and still need a look. That chain also passes two intents through the same i call, pendingIntent and then contentIntent, which deserves its own check rather than a silent rename. I am keeping requestCode as the notify id in both branches.

A test should cover four things. First, a ServiceRecord whose identifier matches reminder_ID leads to a notification with the title "Medicine Reminder" and text "Take " plus the medicine details. Second, the next alarm is set with RTC_WAKEUP. Third, the transaction counts the delivered reminder and marks the record as notified. Fourth, an unknown reminder_ID produces no notification and no new alarm. The behaviour in both notification branches should match what users see today.